ThanosApiImpl no longer builds against the SDK's current helpers and API contract. The user-login formatter, the clock, the storage-path, message-encoding and permission helpers it calls have moved or been renamed. The performance strategy is now exposed through explicit get/set accessors rather than a property. The network reporter's progress, error and completion callbacks are now optional. The implementation needs to follow the current names and signatures so the SDK compiles again. Timestamps, the stored user id, user-login text and message handling should behave as they do for the rest of the SDK.

Today ThanosApiImpl still calls helpers that the surrounding code no longer provides. It stamps messages with ThanosClock.timestampUsec(), but ThanosConfig.getMicroSecondTime() now owns the microsecond clock, computed as System.currentTimeMillis() * 1000. It formats the login with userLoginString, while the shared helper next to ThanosApi2 is formatUserLogin, now internal so this class can reach it. It locates the user-id file through StoragePaths.userIdFile, and it trims message and error text with MessageEncoder.encode. It gates the uid write on PermissionChecker.hasPermission. Each of these has to point at the current name, or the module does not build.

The user-id path deserves care. writeUserId and readUserId must agree on the file, so I switch both to StoragePaths.getThanosInfoFile together. If only one moved, a written uid would never be read back. The gate in updateUserStorage becomes PermissionChecker.isMainProcess. That is more than a rename in meaning: the write now depends on which process runs rather than on a granted permission. The permissionGranted flag and the receiver fallback below it keep their current structure, so that branch logic stays as it is. Whether the flag's name still fits is worth a look, but I leave it for now.

For the performance strategy, the interface now probably expects a setter and a getter rather than a property. The getter returns a nullable PagePerformanceStrategy. I keep a private non-null backing field initialised to PagePerformanceStrategy.DEFAULT and add setPerformanceStrategy and getPerformanceStrategy around it. The other option the code suggests is keeping an overriding var. That no longer matches a contract with a nullable return type and a separate setter. The getter in practice never returns null here, which is fine for callers that null-check.

registerNetworkReporter now takes nullable function types for onProgress, onError and onComplete. It still forwards them unchanged to NetworkDiagnoser().startDiagnosis with false as the last argument. I need to check that startDiagnosis accepts nullable callbacks and invokes them with safe calls. Otherwise a caller passing null would fail at the first progress tick. Callers of the interface that pass lambdas keep working, because non-null lambdas fit nullable parameters.

Some things stay the same and should be left alone. The ClientMeta rebuild with user_logged(userId != null) is unchanged in both places that set the login. So is the filter short-circuit before logs and errors are built, and the ClientLog fields other than the message body. Swapping encode for truncate could change what ends up in message_body and the error description. That depends on what MessageEncoder.truncate does, probably cutting to a length limit, and it needs a look before I rely on it. Other call sites of the old helpers elsewhere in the SDK also need to follow. CustomBreakpadInit already moves to StoragePaths.INSTANCE and setPropertyListener, which suggests the same sweep is under way across files.

Tests should pin down several behaviours. A uid written through setUserLogin or bindContext is read back by readUserId from the same file, and a null uid leaves the file deleted or empty. user_login is the empty string for a null id and the decimal text otherwise. Log and error timestamps equal the millisecond clock times 1000. getPerformanceStrategy returns DEFAULT until a set, then returns the new value. registerNetworkReporter accepts all three callbacks as null without throwing.